Three payment reports give wrong output. The daily payment summary, and likewise the invoice summary, loses the cents on a large day: a day of 200,000.07 should show exactly that. The customer payment summary counts a customer's invoices more than once when the customer belongs to more than one service or has more than one CD record, which inflates the totals. The reverse cheque report writes user names raw into the page, so an apostrophe breaks the detail link and markup in a name gets rendered. Totals must be exact, and names must show literally.

ReverseChequePaymentView builds the link by putting quotes around getUserName() and placing it straight into the SubmitFormDetailUserName(...) onClick call. It then appends the same raw name as the link text. An apostrophe in the name ends the JS string early, and something like <b> becomes real markup. I need two escapers. For the JS argument I write backslash, quotes, angle brackets, ampersand, control characters and U+2028/2029 as \uXXXX. The value sits inside an HTML attribute, and entity-escaping it would be decoded back to a raw quote before the script runs. The \u form stays the same through the HTML layer and is still correct in JS. For the link text a plain HTML escape is enough, with &#39; for the apostrophe. Both escapers pass null through unchanged. The test sets the name to o'ann<b>. It checks for the \u0027 and \u003c forms in the call and &#39;/&lt;/&gt; in the text, and checks that no literal <b> appears anywhere on the page.

The lost cents are probably a single-precision sum or conversion in the summary query or its mapping. A float has about seven significant digits, so 200000.07 cannot survive. I still need to find where each summary accumulates or formats its amount and switch it to double or BigDecimal. The tests pin the exact formatted link text: 200,000.07 for the payment day and 987,654.32 in the invoice summary.

The double counting probably comes from joining invoices through tblcustomerservicerel or tblcdinfo, where each extra service or CD row repeats ann's invoices. I add a second service S01 and an older CD SR53 under dealer D51. Then I check that ann's row stays at 100.00, 40.00, 60.00 for custopt 0, 1 (rate group RG51), 2 (dealer D51) and 4 (username match). Each filter probably has its own query path, so every one needs to filter customers first and aggregate invoices separately.